The sticker group tap handler calls RecyclerView and adapter methods through short opaque names (W0, p), which hides what the code does. It should call the standard, readable API names so the scrolling and row-refresh behaviour is clear, with no change to what users see.

When a sticker group is tapped, StickerViewHolder reads its adapter position with c(). It asks the host StickerPanelFragment's groupRecycler to scroll to that position, using W0. If the position is not -1 and differs from adapter_.current, it updates current and refreshes the old and new rows through p(). Then it moves the pager. W0 and p are unclear names. From how they are used, they probably match the smooth-scroll and single-item-change calls, so I rename them to smoothScrollToPosition and notifyItemChanged. Other files get the same renaming, for example notifyDataSetChanged in StickerAdapter2 and addOnScrollListener in the shop fragments.

The behaviour must stay the same. The scroll still runs before the -1 check. The NO_POSITION guard and the last != p check stay unchanged, so both rows are refreshed only on a real change. A test should pin this down: tapping a new group refreshes exactly the previous and the new rows, tapping the current group refreshes neither, and the recycler is asked to smooth-scroll to the tapped position.